The stored feed item only exposes its raw send-state value, reply count and tag list. Code that consumes it needs a typed sending/failed/sent state with the failure reason, a simple "has a thread" check, and a one-call way to copy an item with replaced feed tags.

Today FeedItem keeps sendState as a raw column, compared against the SENDING and FAILED values, and keeps numReplies as a nullable count. Every caller has to repeat that decoding. I am adding a computed state property that maps the column onto the FeedSendState sealed type. A failed item carries deliveryResultCode as its reason, so callers get the failure cause without a separate lookup. Any value other than SENDING or FAILED maps to Sent, and that includes a null. A test should pin all three branches, including an unknown value, and check that the failure code is passed through.

I am also adding hasThread, which is true only when numReplies is above zero. A null count counts as no thread. Finally, copyWithModifiedFeedTags wraps copy, so callers that rewrite tags use a stable helper instead of the copy call. These are getters and a function, not constructor fields, so the Room schema should stay unchanged. The repository and mediator are being reworked at the same time, so I still need to check which callers rely on these names.